In the in-app web view that intercepts shopping links, some Pinduoduo and JD product links are not recognised correctly. Matching works only when the configured path sits at the very start of the URL, so a full link with a scheme and host extracts a wrong id. A PDD link that matches a path but no parameter also corrupts the URL used by the later JD and generic rules. Separately, any key press (not only Back) triggers back navigation or closes the view. Links should resolve correctly, and only Back should navigate.

Today the PDD branch in the URL-interception logic checks `url.contains(path)`, then cuts the parameters with `url.substring(path.length(), ...)`. That offset is correct only when the path is a prefix of the URL. When the path appears later, for example after a scheme and host, the cut lands in the wrong spot and the parameter split on "&" looks at garbage. The JD branch that builds `params` when `getIdType()` is set has the same flaw. Its sibling branch with no idType already does it properly, using `url.indexOf(path) + path.length()`. I'll apply that same offset to both broken places so the three extractions agree.

A second problem in the PDD loop is that `url` is overwritten with the truncated substring. If no parameter matches, the method doesn't return. The JD loop and the generic handling then run against the stripped string instead of the real link. `currentUrl` already holds the original, so after the inner parameter loop I'll restore `url = currentUrl`. The comment should also say that the truncated string is only for parameter matching.

In `dispatchKeyEvent`, the switch on `getAction()` reacts to every key's ACTION_DOWN and calls `webView.canGoBack()` and so on. Keyboard input or volume keys can therefore navigate back or close the view. I'll let any key other than KEYCODE_BACK go straight to `super.dispatchKeyEvent`.

Tests should check several cases. A full PDD or JD URL with scheme and host should yield the right id. A PDD path match with no matching parameter should leave the URL intact for later JD matching. A non-Back key event should not trigger back navigation.